When no cached dashboard detail exists and the session has no ARN, the dashboard shows a loading dialog but sends no request. Nothing ever closes it, so the user is stuck behind a spinner. The loader should appear only when a request is actually made.

In the setup after the presenter is constructed, a cached detail in AppState goes straight to populateDashboard. Otherwise showLoading() runs unconditionally, and only then is arn checked. When arn is empty, loadPartnerDetail is never called. The loading dialog is probably closed only when that request answers, so with an empty arn it stays up forever.

The simplest fix is to move showLoading() inside the non-empty arn branch, right before loadPartnerDetail. That keeps the show and its closing response together. The alternative is to hide the loader in an else branch, which would flash a dialog for no reason. The cached path is left as it is. A test should set arn to an empty string, open the dashboard, and check two things: no getPartnerDetails request is sent, and no showing dialog containing the progressBar is left.